In the favourite-forums parsing of MyPostParser, the local variables are still named jFCObject and fcObject. Those names read as if they hold forum categories, but they hold forums. This misleads anyone reading or changing the parser. The names should describe what the values actually are, and the parsing behaviour must stay exactly the same.

The forums block in MyPostParser wraps the bare forums array string in an object under the key "obj3" and parses it with JSONObject. It then reads the "obj3" array and, for each element, takes the nested "forum" object. From that it fills a Forums instance with id, name, posts_count and forum_category_id, and adds the instance to favForumsList. The JSON object and the per-item object are called jFCObject and fcObject. The "FC" probably echoes a forum-category block that was copied, and here it is simply wrong.

I am only renaming them, to jObjectForums and fObject, so every use inside the loop changes along with the declarations. The same cleanup is happening in RepliesParser, where posts becomes repliesStr. I am not touching the keys, the wrapper key, the setters or the exception handling, because changing any of them would alter behaviour. Since nothing behavioural changes, a parse test feeding a sample forums array should pass unchanged. That test should pin down all four fields and the list order.